The sheet-reset action puts the sheet state back to a generic DefaultSelection, which no longer fits the sheet model the screen now uses. Resetting should open the share-options sheet, so the UI lands on a real sheet and the consumer renders it without a mismatch.

StateResetAction is a Function0 with a kind switch. For kind 0 it sets sheetState to DefaultSelection.INSTANCE, and for any other kind it sets it to null. The screen side now reads sheetState as a SheetItem in MainScreenContent2 and passes it to showStateScreen. ResultDispatcher also sends IntervalSheet, RegionSheet and AboutSheet instead of the old events. So DefaultSelection probably no longer fits the type the state holds, and the cast in MainScreenContent2 would fail or show the wrong screen. The fix is to set ShareOptionsSheet.INSTANCE for kind 0.

I keep the null branch as it is. A null selection is how MainScreenContent2 chooses its empty replace group, so clearing must still yield null. I also update the class doc comment to match. ShareOptionsSheet probably needs to exist as a SheetItem singleton, which I still need to check. A test should pin down that kind 0 stores ShareOptionsSheet.INSTANCE and that any other kind stores null.